The settings store names its user accessors by number (setUserValue0, getUserValue11 and so on), and the screens call it by other, mismatched names such as getCountriesJson, getReferrerData and setUserProfile. The store and its callers should use one set of descriptive names for what each value holds, so the code reads clearly and stays consistent.

The store keeps each user value under a short key from "u0" to "u11" with numbered accessors, while the screens use their own names. Here, loadSavedCountry reads getCountriesJson, submitRegistration builds its UtmParser from getReferrerData, and the success path stores the profile with setUserProfile. I am giving the store meaningful names, for example getCountries for "u11", getUserId for "u0" and getFirstName for "u5", and pointing every caller at them. I prefer this to renaming callers toward the numbered methods, because those names say nothing about the data.

The keys stay the same, so values already saved on a device are still found under their new accessor names. In this activity I switch to getCountries, getInstallReferrer and saveProfile. The last two sit outside the "u" block, so I still need to check them in the store. Other screens need matching renames: session().getFirstName in HomeFragment, getProfilePicture in ProfileActivity and MainActivity, saveProfile in UpdateProfileActivity, and resetSettings on logout. A test should write through each renamed setter and read the same value back through the renamed getter.